Several names in the playlist and favorites code are misspelled or unclear: `mCachecIcon`, `onRemoveFromFavortie`, a click handler named just `closeBtn`, and a local called `data`. Rename them to read correctly and state their purpose, without changing behaviour, so the code is easier to search and maintain.

The play list item view holder declares `mCachecIcon`, a typo for a cached-poem icon bound to `R.id.cached_icon`. The generated view binding for that holder assigns the field by name in its constructor, puts the name in the error string passed to `Utils.findRequiredViewAsType`, and sets the field to null in `unbind`. Because of that, renaming the `@BindView` field to `mCachedIcon` means the binding class has to change too. Otherwise it refers to a field that no longer exists, and its message names the wrong field. The adapter's `setVisibility` call that shows or hides the icon based on `poem.isCached()` also needs the new name.

I am doing the other renames in the same pass. The `@OnClick(R.id.closeBtn)` handler becomes `onCloseClicked`, and its binding's method string and `doClick` call follow. `onRemoveFromFavortie` gets its spelling fixed to `onRemovedFromFavorite`. The `data` local in the favorites adapter becomes `removedPoem`. The `@Subscribe` rename should be harmless, because EventBus probably matches subscribers by parameter type, not by method name. That is worth checking if the project uses a subscriber index. The real check is a build plus a test that opening the play list still binds the cached icon and toggles it, and that the close button still dismisses.